In the calendar events adapter, the code that builds the "dd.MM.yy" date label uses misleading local variable names. The full year is held in a variable named like a month-and-year value, and the two-digit year in one named like a four-digit year. Readers can misread the logic. The names should match what each value holds, and the output text must not change.

The date-label code reads the "yyyy" piece of the event's date-time and parses it into an int named mm_yyyy. It then takes that value modulo 2000 into a String named yyyy and joins it with the month as mm_yy. Neither name fits the value: the first holds only the year, and the second holds a two-digit year such as "17". The comment above already describes the result as dd.MM.yy, so the names should read that way too. I'll rename them to year and yy and leave mm_yy and the concatenation as they are, so the TextView text stays the same.

This is purely a rename. Behaviour, including the %2000 arithmetic, does not change. A year like 2005 still yields "5" rather than "05", and I'm not fixing that here. A test should confirm that a date of 7 March 2017 still renders "07.03.17". The parameter rename in SelectEventFragment's OnDataUpdated goes with this as the same kind of naming cleanup.